Toast calls across the app pass a bare 0 as the duration. Readers have to remember, or be told in a comment, that 0 means a short toast. The code should say "short duration" by name so the intent is clear and lint stops flagging it. Visible behaviour must not change.

In QualitySelectionCallback, onError shows an "Error" toast and the multi-quality branch shows a "NULL" toast. Both pass the literal 0 as the length argument to Toast.makeText. The same pattern repeats across many listeners and observers, some with comments saying "0 is Toast.LENGTH_SHORT". The problem is readability and the Android lint check on duration values, not behaviour. Toast.LENGTH_SHORT has the value 0, so substituting the constant keeps every toast exactly as it is today.

I'm replacing the literal with Toast.LENGTH_SHORT at each call site rather than adding a shared helper. A helper would be a new abstraction the task doesn't need. The direct constant is what the API expects and keeps each call self-explanatory. The other callbacks and listeners get the same edit. Comments that explain the 0 become redundant but are harmless. A test only needs to confirm the toasts still appear with short duration, with text and contexts untouched.